Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds or ten seconds pass. The sign-in tests, the settings tabs tests, the insights markets tests and the statistic header tests all do this, with small differences between copies. Some copies give up silently and some throw. This duplication is tedious to maintain and makes timeouts behave inconsistently. The sign-in tests should use the project's shared test waiting helper so that every test waits the same way.

Today SignInTest defines a private idleUntil that runs until done() holds or ten seconds pass. On each iteration it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the test thread. The sleep is needed because sign-in goes to the back end on the IO dispatcher, so the main looper alone cannot finish the work. The helper is called three times: once waiting for AuthFragment to appear in the container after the settings sign-in row is tapped, once waiting for MainSettingsFragment to come back after a successful sign-in, and once waiting for errorText to become non-empty after a failed one. The problem is that idleUntil just falls out of the loop when time runs out. A hang then shows up later as a cast failure or a confusing assertion instead of a clear timeout.

The same loop is copied almost word for word in SettingsTabsTest. InsightsMarketsTest has its own value-returning waitFor. StatisticHeaderScreenTest has yet another deadline loop. Instead of fixing each copy separately, I am moving them all onto shared helpers in the testing package: waitFor for boolean conditions and waitForValue for lookups that return a result. In SignInTest I delete idleUntil and call waitFor(step = Duration.ofMillis(20)) with the same predicates. Passing the 20 ms step keeps the pacing these tests relied on. The timeout, the timeout failure and the idling and sleeping between checks now all depend on the shared waitFor, and I need to confirm it keeps the ten-second limit, idles the main looper and lets the back end's IO work progress between checks. The statistic header test uses the helper's default step, so that default must still work for Compose-driven screens.

Once idleUntil is gone, the Looper and shadowOf imports in SignInTest may become unused. I will check and remove them if so. The Duration import is still needed for the step argument.

The tests themselves keep pinning down the same behaviour. A successful sign-in leaves the router authorized, and the stored session reflects it. A wrong password shows auth_sign_in_failed formatted with "Wrong login or password" and leaves the user unauthorized. If any of these waits times out, it should now fail at the wait rather than at the cast or assertion after it.